In the heart rate touch view, the curve line often doesn't show in its zone colours. The DST_OUT stroke only cuts the line out of the overlay, and the zone gradient underneath is supposed to show through that gap, but the overlay is already composited onto the screen by then, so the line is missing or the wrong colour. The curve should reliably appear on screen, coloured by the zone gradient.

Right now linePaint carries a DST_OUT xfermode. The only stroke of curvePath into offscreenCanvas happens when the list ends with an open segment. The old comment assumed the zone gradient on the screen canvas would show through wherever the overlay is cleared. The overlay is composited before this path is built, though, so punching a hole into offscreenCanvas at this point has no visible effect on the current frame, and the curve never gets its gradient colour. I could try moving the overlay compositing after the curve is built. That changes the order of other drawing I would rather not disturb. The simpler fix is to draw the curve directly on the screen canvas as well. I make curvePaint as a copy of linePaint, so it keeps the stroke width, round join and cap, and the CornerPathEffect. Then I clear its xfermode and give it zonePaint's shader. I keep the DST_OUT stroke into the overlay so later overlay use stays consistent, and I update the comment next to linePaint's setup.

Allocating a Paint inside onDraw is not ideal. Caching it as a field is a possible follow-up. Sharing the shader with zonePaint assumes zonePaint's shader is already set for this frame's bounds, which I should check. A test, probably a screenshot-style one, should confirm that a curve ending in an open segment renders visibly in the zone colours at the stroke width.